The local app list in LocalAppFragment can misbehave or crash while the list is being loaded. The background load empties and refills the list that the on-screen adapter holds, so the list view can see a half-filled list mid-scroll or mid-draw. The visible list should only change on the UI thread, once the new data is complete.

Right now AppAsyncTask.doInBackground clears `appInfo`, which is the list the adapter reads, and then adds entries to it one by one from the worker thread. Only onPostExecute calls notifyDataSetChanged. So during the load, a layout pass or a scroll on the UI thread can read a list whose size no longer matches what the adapter last reported. That leads to wrong rows or an index-out-of-bounds error, and Android complains when adapter contents change without a notify on the main thread.

The fix is to give the task its own `infos` list and fill it in the background. In onPostExecute, on the UI thread, I clear `appInfo`, add everything from `infos`, and then notify, so the adapter's data and the notify happen in one step. I keep the same `appInfo` object rather than assigning a new one, because the adapter probably holds a reference to it; that needs a check. `applist` is still cleared and filled in the background. It probably isn't read by the adapter, but I should confirm nothing on the UI thread reads it while the task runs. A test should show that the adapter's count does not change until onPostExecute runs, and that it matches the filtered apps afterwards.